After Remote Config fetches new values, the interstitial settings (how many pages must be visited before the interstitial shows, and whether it shows when a simulado is finished) are read straight away. The activation that makes the fetched values live has not finished by then. So the app often keeps the old or default values until a later launch. The freshly fetched values should be the ones applied once they become active.

In the fetch success callback, the code calls remoteConfig.activate() and then reads the two values right after. It reads "interstitial_quantidade_paginas_acessadas" with getLong, casts it to int, and stores it in BANNER_QUANTIDADE_PAGINAS_ACESSADAS. It reads "interstitial_mostrar_concluir_simulado" with getBoolean and stores it in BANNER_EXIBIR_AO_CONCLUIR_SIMULADO. The existing comment already admits the flaw: activate() returns a task that is not awaited, so those reads may still see the previously active set or the defaults. Blocking on the task would be wrong on this thread. Calling fetchAndActivate would mean reshaping the fetch chain. The narrowest fix is to chain an OnSuccessListener<Boolean> on the activate task, bound to the same context as the outer fetch listener, and do both reads inside it.

The Boolean that activate reports is false when nothing new was activated. I still read in that case, because the active values are current either way and the statics should match them. If activation fails, the statics keep their prior values, which is the same as failing to fetch. I leave the long-to-int cast as it is and keep its comment. I should probably check that OnSuccessListener is imported in this file. A test could stub Remote Config and assert that the statics change only after the activate task completes. That is awkward under Robolectric, so I would at least confirm by inspection that nothing else reads these fields before activation.